In the notification settings screen, two local names mislead readers. The dialog callback's parameter is called `res`, though it holds the id of the clicked button. The `StepRepository` looked up before starting the step counter service is called `recordFactory`, though it is no factory. Clearer names are wanted, with behaviour unchanged, so the code is easier to maintain.

The switch handler opens `CheckNotificationDialog` and installs a listener whose argument is compared against `R.id.btn_yes`. That argument is a view id, so `res` suggests something it isn't. I'll rename it `clickedId`. Only the yes button turns the switch off and writes alert_status as false, and that must stay exactly so. The going-bar handler is similar. It fetches a `StepRepository` from `ServiceRegistry.getContainer()` into a local named `recordFactory`, then uses it once to check `isNotificationEnabled()`. Rather than rename a variable used once, I'll inline the lookup into the condition. The existing comment says the flag is re-read through the container before the service starts, and inlining makes that literal.

This is part of a broader naming cleanup in the player view and stretch activity, and it is purely cosmetic. The container is still consulted only when `enable` is true. A test should confirm three things: the yes button alone clears the switch, other results leave it untouched, and the service starts only when the repository reports notifications enabled.